The Anexo XIV balance sheet maps come out empty on a freshly created instance unless something else fills them first. Several of the asset filter fragments are also broken. "ATIVO CIRCULANTE" covers only cash and part of the short-term credits, so the current-asset total misses the other short-term rows. One fragment has a stray AND after an OR. Two rows use an empty IN list. A later entry for "Títulos e Valores Mobiliários" with an empty code list overwrites the real one. Every row should produce valid SQL, and the group total should match its children.

The asset fragments live in a HashMap keyed by row label. setMapAtivo fills it, and the sibling setters fill the saldo patrimonial maps for the current and prior periods. Nothing in the class calls those setters when an instance is built, so a caller that reads the live map gets nothing unless it has populated it some other way. I want a no-argument constructor that calls setMapAtivo and the four saldo patrimonial setters, so every instance starts ready. I am probably not breaking a caller that already calls them, because each setter only does puts and repeating them gives the same map. I should still check the call sites for a second, redundant fill.

Each fragment starts with a newline and "AND" and is appended after an existing WHERE. A group row's IN list is supposed to be the union of its children. Today "ATIVO CIRCULANTE" lists only 1111 and 1121–1129. The rows further down also use the four-digit codes 1131–1136, 1138, 1139 and 1149, a set of seven-digit 1141xxx/1142100/1143100 codes, and the three-digit prefixes 115, 116 and 119. Those codes differ in length, so one IN list cannot hold them all. I will OR three SUBSTRING tests of length 4, 7 and 3, and wrap the whole thing in parentheses. Without them the OR would bind against the surrounding WHERE conditions and pull in rows from other entities or periods. I also need to update the comment so it no longer claims the set is "1111 plus 1121 to 1129".

The short-term credit row that ORs the seven-digit list with 1149 contains "OR" followed by "AND SUBSTRING…". That is a syntax error, so I drop the stray AND. "Aplicação em Segmento de Imóveis" and "(-) Redução a Valor Recuperável" use IN (), which most engines reject. I could use an empty string instead of a fragment, as the header rows do, but that would apply no filter and sum the whole plan. IN ('') keeps the AND clause and matches nothing, and that is the intent for rows with no accounts yet.

The "Títulos e Valores Mobiliários" label is put several times. The comment notes that later puts replace earlier ones. The long-term put with IN ('') therefore wipes out the short-term codes for that label. I will remove that put. It also needs a check whether any other put of the same label still follows it. Splitting the label into distinct short and long keys would be cleaner, but the labels come from the report layout and other code probably looks them up by text, so I will leave the keys alone.

A test should build a new instance and check that the ativo map and the four saldo maps are non-empty. It should also confirm that every fragment for a non-header row either is empty or, once appended to a simple SELECT … WHERE 1=1, parses. The "ATIVO CIRCULANTE" fragment should contain every code used by its child rows, and "Títulos e Valores Mobiliários" should not resolve to IN ('').